The HK IPO record row still formats its price and amount through the old per-currency digits lookup on CurrencyUtils. Other trade screens, such as the withdraw views, are moving to the consolidated CurrencyUtils decimal-digits API. The IPO record should follow the same path so that decimal places for strike price, apply price, actual amount and request amount come from one shared currency formatting rule. Price and amount must still share the same decimal places, and that count must still follow the record's currency.

Today the view holder's bind logic branches on whether status is "FILLED". In the filled case it shows strikePrice and actualAmount. Otherwise it shows applyPrice and requestAmount. Each of those four values goes through NumberUtils.formatPrice, with digits from CurrencyUtils.getCurrencyDigits(entity.currency). The comment states the intent: decimal places follow the record's currency and are the same for price and amount. Quantities and placeTime use their own formatters and do not depend on currency digits.

CurrencyUtils is being reshaped across the trade module. usdCurrencyId becomes USD_ID, getCurrencyIdByCode becomes getCurrencyId, and the SG withdraw view moves from getCurrencyDigits to getDecimalDigits(currency, DEFAULT_FORMAT). I'll make the same substitution in all four calls here, passing DEFAULT_FORMAT, since that is the variant those call sites use. A different format argument would risk this row disagreeing with other screens for the same currency. I'll leave the rest of the bind logic alone. Price and amount keep using the same digit lookup, so the comment stays true.

If getCurrencyDigits is removed, any remaining callers elsewhere will fail to compile, so I still need to search the project for them. I also need to check what getDecimalDigits returns for an unknown or empty currency. It probably hands back a default or null, and formatPrice has to accept that the way it accepted the old result. A test should bind a FILLED record and a non-filled record in a couple of currencies. It should assert that price and amount show the expected decimal places, and that these match what the withdraw views show for the same currency.